Deleting several news feed entries by id does nothing useful. When deleteFeedByIds is given a list of ids, the list is turned into one string and matched against Feeds_id as a single value, so the rows for those ids are never removed unless the list happens to line up with one stored id. Cached feeds that should disappear stay in the local NewsFeedListUpdatedEntity table and keep showing up. The method should delete every row whose Feeds_id matches any of the given ids, for any list length, and still run inside a transaction.

Right now deleteFeedByIds gets its statement from a shared prepared statement whose SQL is "DELETE FROM NewsFeedListUpdatedEntity WHERE Feeds_id IN(?)". That has exactly one placeholder. The method runs the whole ArrayList through __feedAttachDataConverter.fromOptionValuesList and binds the resulting string, or null, to that one slot. SQLite then compares each Feeds_id against a single serialized value, not against each id, so the IN clause matches nothing in practice. The converter is built for the attachment list column. Reusing it here produces one value where the query needs a set.

The fix is to build the SQL for each call with as many placeholders as the list has entries, then bind each id on its own. A SharedSQLiteStatement caches one fixed query string, so it cannot serve a list whose length changes from call to call. I'm dropping __preparedStmtOfDeleteFeedByIds, its setup in the constructor, and the release call in the finally block. In their place I use StringUtil.newStringBuilder and StringUtil.appendPlaceholders to write the IN(...) list, and compile it through __db.compileStatement. This is the usual way to handle a collection parameter. Splitting or parsing the string in SQL would be fragile, and it would tie the query to however the converter formats the list.

For binding, the list is a raw ArrayList, so I go through it as Objects. A null item gets bindNull. Anything else gets bindString with String.valueOf, which matches how the old path handed over text, and SQLite's type affinity should still match a numeric Feeds_id column. That last point is worth confirming against the entity's column type. An empty list gives "IN()". SQLite accepts that as an empty set, so nothing is deleted. That seems right, but it should be checked on the SQLite version the app ships with. The transaction handling stays as it is: beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in finally. The compiled statement is no longer pooled, so there is nothing to release. The comment on __feedAttachDataConverter should stop saying the converter also serves deleteFeedByIds.

Other methods that still use shared statements, such as delete-all, read status updates and delete by school id, stay as they are. Any other caller that expected the converter to be involved in deleting ids probably needs a look, but nothing in this class depends on it any more. The DAO interface declaration probably also carries this query, and it should use a collection parameter so the two agree.

A test should insert several feeds, call deleteFeedByIds with a subset of their ids, and check that exactly those rows are gone and the rest remain. It should also cover a single-element list, an empty list that deletes nothing and does not throw, and a list with ids that do not exist, which should leave the table unchanged.